In HomeFragment, the list that records which categories the user selects through onSelectionChanged is named as if it held favorite course IDs. That misleads anyone reading or extending the home screen. The field should be named for what it actually holds, with no change in behavior.

HomeFragment keeps a List<Integer> field called favoriteCourseIds. It starts as an empty ArrayList in setupViews and is replaced by the list passed into onSelectionChanged. That callback most likely comes from the category selection adapter, probably CategoryHomeNewAdapter, so the values are category IDs, not course IDs, and nothing about "favorite" applies. The name invites someone to use the list for course lookups, or to confuse it with real favorites elsewhere. I'll rename it to selectedCategoryIds, which matches where its data comes from and lines up with categoryItems next to it.

The field has package-private visibility. So before renaming I need to check for any other class in the package that might read it. Within this file, the declaration, the initialization and the assignment in onSelectionChanged all change together. No other line in this class reads the field, so nothing else here needs the rename. This is purely a rename, so behavior should stay the same. A test only needs to confirm that a selection reaching onSelectionChanged is stored in the renamed field.